The reservation screens in the owner app do not build. Their rendering code reads the shared colour scheme and the background swatch through member names that the holder classes do not expose. Every other screen, such as the reservation panel, reaches the same scheme through its single shared instance. I want the reservation list rows, the reservation detail (usage count, user info, coupon badge, revenue block, original price, arrow icon), the car-type edit description and the banner body to compile again. They should keep drawing with the same text, border, accent and background colours they are meant to use.

The reservation rendering code picks its colours at many call sites with the same pattern. It evaluates com.bumptech.glide.d_2.I(composer2), picks DarkColorScheme.colors on either branch, and then reads primaryText, secondaryText or border from the result, or passes the whole scheme to CommonComposables.accentColor. Two background fills, the detail-padding block and the revenue pill, read ColorSwatchR.background.color. Neither DarkColorScheme.colors nor ColorSwatchR.background appears to be how those holders expose their value. The neighbouring ReservationPanelContent already reads DarkColorScheme.instance, so this file is simply out of step with the accessors the rest of the project uses.

The cause is naming drift, not a logic fault. The fix is to point every site at DarkColorScheme.instance and read the swatch as ColorSwatchR.instance.value. I also considered two alternatives: adding a colors alias on the scheme holder, or caching the scheme in a local at the top of each lambda. An alias would leave two names for one object and invite the same drift again. Hoisting a local would reshape many composable bodies whose group and slot calls (composer2.V, composer2.t, z.a_2.g) are sensitive to ordering. Swapping only the member access keeps each call's arguments, its changed flags such as 3072 and 131056, and its position exactly as they are.

The scheme's text fields also need to exist on the type behind instance. DialogResult gains primaryText, secondaryText and border, set from the constructor's a, d and d. The scheme instance is probably of that type or a subclass, but I still need to confirm that. Once that holds, the .primaryText, .secondaryText and .border reads here resolve. For consistency, ReservationPanelContent moves from subTextColor to secondaryText, so one name serves every screen. Note that border shares its source with secondaryText, so the coupon badge outline will take the same colour as secondary text.

Both branches of every dark-mode check still select the same instance, so this work does not change what colour is drawn in either mode. Whether the light theme should ever differ is a separate question that probably needs a look later. I am deliberately not touching it here. The one place that reads ((A0_2) composer2.m(localColorScheme)).q for the revenue label stays on the Material colour scheme, and that is correct. The usage-text and ID-label calls keep their font sizes, and the original-price call keeps its strikethrough style.

Beyond this file, I should check for any remaining reads of DarkColorScheme.colors, subTextColor or ColorSwatchR.background elsewhere. Those would fail the same way. The other edits landing alongside this one, including the activity fields, the fragment base class and the import renames, are independent build fixes. They do not interact with the colour reads.

A test should first pin that the module compiles. Beyond that, a small check should assert the field mapping on the scheme: primaryText comes from the first constructor argument, and both secondaryText and border come from the fourth. If someone reorders the constructor, the reservation text would then fail loudly rather than silently change colour. A screenshot test of the reservation detail would also catch an accidental swap between primaryText and secondaryText on the usage line, the price line or the arrow tint.